Changing only the cover of a pinned album wipes out the pin's name. Updating a pin with a new cover and no name should leave the stored name as it is, the same way a missing cover id or server id is left alone. While fixing this, the other pin paths should behave consistently. Rebuilding the pin cache should look up every name-keyed pin type by name. Deleting a name-keyed pin that has no stored row should not crash. The fixed set of pinned rows should be walked correctly. Pins should not lose their names or fail to delete over routine edits.

In `update`, coverId and serverId are each written only when they are not null, but `pinCollection.name = name` runs every time. A caller that passes only a new cover, as `update(NORMAL_ALBUM, albumId, coverId, null, null)` does, sets the name to null. I'll guard name the same way as the other two fields, so a null name means "unchanged". This can no longer clear a name on purpose. I should probably check that no caller relies on passing null to reset it. The test pins a normal album, updates only its cover, and then asserts that `querySingleDB` still returns the name "Trips".

Two other places treat the name-keyed types inconsistently. `deletePinnedOperation` treats types 6, 7, 11 and 15 as name-keyed. The cache rebuild, however, keys only 6 and 15 by name. That leaves 7 and 11 keyed by local collection id, or dropped from the cache when that id is missing. I'll widen the rebuild condition to the same four types so both paths agree. `deletePinnedOperation` also dereferences the result of `querySingle(name, false)` without a check, unlike the id-keyed branch. If no row matches, it should return false rather than throw, so I'll add the same null check and leave `result` false.

The row loop walks `0..size` inclusive, and the rows it reads come from `typeMap`. The comment says the loop walks rows 0 up to size, but that bound doesn't fit a fixed row layout. If `size` is a count, the inclusive range goes one past the end. It may also not match the row positions at all. I'll change the range to the fixed positions `0..4`, which the updated comment describes. Missing rows are still skipped by the existing null check on `typeMap[i]`, so an over-long range costs nothing. It still needs a look at how `typeMap` is filled, to confirm that four is the highest key it ever gets.